The request class that fetches SVOD subscription details is hard to read and maintain. Its request builder, URL builder, path helper and header calls all have unclear names, so it is hard to tell what the code sends. It should say plainly, in the HTTP client library's own terms, that it appends the "svod" and "subscription" path segments and sets the five headers. What goes over the wire must not change, including the signature over the "/svod/subscription" endpoint.

Right now GetSubscriptionLambda takes a request of type d_2 and implements Function2 over d0_2. It builds its path with y_2.F(url, "svod", "subscription") and sets headers by calling d(...) inside with(request.c). Those headers are X-Accedo-Authorization, Authorization with the bearer token, X-1001-Signature, X-Session and X-Request-TimeStamp. The signature comes from SignatureHelper.sign as a GET with a null body over "/svod/subscription". The code works, but the names say nothing. I plan to give each unclear call its plain Ktor form: HttpRequestBuilder for the request, URLBuilder for both invoke parameters, url.appendPathSegments for the path, and request.headers.append for each header. The header names, their order and their values stay as they are. This keeps the class shaped the same as its sibling request lambdas, which get the same conversion, so they all read alike.

SignatureHelper now comes from the network package. I still need to check that it is there with the same sign signature, and that the callers which build these lambdas pass Ktor builders. The path segments here contain no slashes, so splitting is not a concern in this file. The comment that ties "/svod/subscription" to the two segments should stay. A test should check that the built URL path ends in /svod/subscription. It should check that all five headers are present with the expected values, and that X-1001-Signature matches a GET signature with a null body over that endpoint and the same timestamp.